The generated view-binding classes, such as the note editor binding, call and override methods with short, unclear names like d0, n0, q0, a0, r0, j0, V and l_2.h0. This makes them hard to read and maintain, and they do not line up with the standard data-binding API that the rest of the code expects. Every binding should use the standard lifecycle names so the overrides hook into the base class as intended.

Right now the constructor maps the views through l_2.h0 with a slot count of 5. It sets the root tag with q0 and marks the binding dirty with d0, which sets mDirtyFlags to 0x1 and then calls n0. The override a0 reports pending work whenever mDirtyFlags is non-zero. r0 accepts any variable id and returns true. j0 returns false for field changes, and V clears the flags. These are the usual roles of invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, and mapping the views is the job of ViewDataBinding.mapBindings. I am moving every call and override to those names. I am not wrapping them in small adapters, because an adapter would keep two sets of names alive.

Two details need care. mapBindings takes an extra leading argument, which I pass as null, before the root, the count, the includes and sViewsWithIds. onFieldChange orders its parameters as localFieldId, Object, fieldId, unlike j0's localFieldId, fieldId, Object. The body ignores the last two, so swapping them changes nothing, but the @Override only compiles if the order matches. The same edit is needed in the other binding classes, such as the routing, units panel, privacy level and tile count bindings. Their base classes, like TextInputFormBinding, probably also need a look to check that they declare these names. A test should build the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.